Each recognizer and parser class loads the native library before its first native call, but it does this through a class named ActivitiesFragment. That class sits in many different packages and has several method names. The name does not say what the class does, which makes the load step hard to follow and easy to get wrong. Every class should use one clearly named loader in the same way.

Right now the static initializer of EgyptIdFrontRecognizer calls wl.ActivitiesFragment.initialize() before CREATOR is assigned. Its siblings are not consistent. They import ActivitiesFragment from wl, nativeloader, support, internal, util, common or loader. They call initialize(), init() or ensureLoaded(). The name reads like a UI component, not a native-library bootstrap, so a reader cannot tell what the static block guarantees. I want one class in one package, loader.NativeLibraryLoader, with a single idempotent ensureLoaded() entry point. Every recognizer and parser will call it the same way. I am not keeping per-package shims: they would leave the scattered names in place, and the point is to converge on one loader.

The call has to stay first in the static block, ahead of the CREATOR assignment, so the library is loaded before any Parcel path reaches native code. I still need to check that every old variant did only the load and nothing more, and that none of the old classes is still referenced once all call sites move over. A test should construct each recognizer cold, and also create one from a Parcel via CREATOR, and confirm that no UnsatisfiedLinkError occurs. Calling ensureLoaded() more than once should be harmless.